The piano game activity has accumulated dead code in its high-score handling. It builds an output writer that is never used, keeps a byte count from the read loop that is never read, has an empty loop over the record count, suppresses an "unused" warning, and pulls the application context into a local that exists only to be passed on. These trigger compiler and lint warnings and make the record code harder to follow. Remove the clutter here and in the sibling game activities, with no change in behaviour.

In PianoActivity the record writer opens a FileOutputStream and then constructs an OutputStreamWriter around it without keeping or using it. All the bytes go straight to fOut, one slot after another with no separator. LeerArchivoDeRecords assigns each fIn.read(buffer) result to n, but n is used only in the loop condition. After the high-score comparison there is a for loop over contadorHS with an empty body. The method also carries @SuppressWarnings("unused"), and the game-over path stores getApplicationContext() in mcontext only to hand it straight to ComprobarHighScores.

I want every edit to be purely mechanical. I drop the unused writer construction and then its import. I test the read result against -1 directly, without the variable. I delete the empty loop and the annotation, and I pass getApplicationContext() inline. I am leaving the read loop's semantics alone. It still appends new String(buffer) for the whole 200-byte buffer whatever count read returns, so a short final read may append stale bytes from earlier reads. Fixing that would change parsing behaviour, and this is meant to be a cleanup only. Dropping the writer does not change what the file holds, because only fOut is written to. The "X"-delimited format that ExtraerHighScores depends on stays as it is.

The same patterns show up in ImissYouActivity, HighScoresActivity and TrainingActivity. They have the same unused writers and empty contadorHS loops, and TrainingActivity adds dead counters, redundant casts and overwritten TiempoHecho assignments. I will clean those alongside so the activities stay consistent. A test should check that a game-over with a qualifying score still writes the same bytes to the records file. It should also check that LeerArchivoDeRecords loads the same HighScores as before.